The password screens (modify password, find password, find password submit) set up their toolbar title and back navigation directly in onCreate, while the initView() hook each of them overrides stays empty. View setup should live in initView() the same way on all three screens, so the screens stay consistent and easier to maintain.

Right now onCreate in ModifyPasswordActivity sets the content view and binds ButterKnife. It then sets toolbarText to R.string.s_modify_psw, wires the toolbar's navigation click to onBackPressed(), and only after that calls initView(), which does nothing. initView() is the intended place for this kind of setup, so I am moving the two toolbar statements into it. onCreate still calls initView() immediately after ButterKnife.bind, so the bound toolbar and toolbarText fields are populated before they are used, and the title and back behaviour should stay the same.

One thing still needs a look: whether BaseActivity or anything else invokes initView() at another point, possibly before binding. That would now touch unbound views. I am making the same move in FindPasswordActivity and FindPasswordSubmitActivity. In the submit screen I also want to check the argument order passed to updatePassword against the presenter's real signature, because the inline comment there may be wrong. A test should confirm the title shows s_modify_psw and that tapping navigation goes back.